On the second guest-list booking screen the total is unreliable. If no promo is applied, the booking request goes out with no final amount at all. When a promo is picked, the discounted total is worked out from a different amount field, not from the total this screen receives from the previous one. The displayed and submitted totals then do not match what the guest actually chose. Both cases should work from the passed-in total: with no promo the booking sends that total unchanged, and with a promo it sends that total minus the promo amount.

Right now `finalAmount` is set in only one place, `onSelectPromoOffer`, so `guestListBookingAPI` passes null as the final amount whenever the guest books without a promo. The existing comment in the API method says so. The promo path has its own fault. It parses `total_amount` rather than `totalAmount`, the field filled from the "TOTAL_AMOUNT" extra. That other field is probably never assigned on this screen. If so, `Float.parseFloat` either throws or works on an unrelated value, and the promo total never reflects what the first screen passed in.

The fix is to seed `finalAmount` with `totalAmount` as soon as it is read from the intent. A promo then replaces it, and a plain booking sends the undiscounted total. I'll switch the subtraction to `totalAmount` and update both comments so they describe what the code really does. I could compute the final amount lazily inside `guestListBookingAPI`, but keeping `finalAmount` as the single value shown in `tvTotalAmount` and sent to the server avoids two places drifting apart. The branch that zeroes `freeVoucherAmount`, `promoVoucherAmount` and `promoVoucherTitle` should also call `setVoucherData()`, so the voucher views match the reset state instead of keeping stale values.

The totals depend on the first screen producing a correct "TOTAL_AMOUNT". That screen also needs `amountCalculation()` to run once `eventDetailsResponse` is available, so the figure it forwards exists. The booking test should pick the first row in `rv_promo_code` on the second screen and assert the exact discounted string in `tv_total_amount`, "1190.0". The ".0" suffix comes from `String.valueOf` on a float and is worth pinning down. The test should then confirm that the booking completes.